The registry that lists the storable record types (Password, One-time password) is called CipherRegistry, though it does no encryption. It only maps type indices and names to record classes. The misleading name confuses readers of the dialog and midlet code. It should carry a name that says what it holds.

The registry class keeps parallel arrays of class names (unnamed.Credential, unnamed.OtpAccount) and display names. Its own comment describes it as the record types the program stores. Nothing in it touches ciphers. The crypto work lives in the transform that decrypts the record store, so "Cipher" in the name points readers to the wrong place. I am renaming the class to RecordRegistry, which matches its comment and the Record type it creates. The class stays in the same package with the same static API: getTypeCount, getTypeName and both createRecord overloads.

Because this is a pure rename, every caller has to follow. SelectTypeView uses getTypeCount and getTypeName to build the type list. PasswordMidlet calls createRecord by index when the user adds a record and by stored class name when it loads records. Behaviour must not change. The stored class-name strings stay the same, so existing record stores still load. A test should check that type names still appear in order and that records read back from a store come out as the right classes.